The hand-written Moshi JSON adapters, including the one for ProductPricingInfoGameTypeDTO, do not compile. Their fromJson and toJson methods call reader and writer operations that throw a checked I/O exception but do not declare it. They should build again and keep their current parsing and output behaviour.

Today fromJson and toJson in ProductPricingInfoGameTypeDTOJsonAdapter call reader.beginObject(), writer.beginObject(), writer.name(...) and contentAdapter.toJson(...). Each of these can throw java.io.IOException. The method signatures neither declare it nor catch it, so javac rejects them. The base JsonAdapter methods probably already declare IOException, so each override can simply declare it too. That keeps the contract callers expect. Wrapping each body in try/catch and rethrowing an unchecked exception would change the exception type callers see and hide real read and write failures. I use the fully qualified java.io.IOException so I don't have to touch imports.

Parsing logic stays as it is. An object without "content" still leaves the list null, and the AutoValue constructor still rejects it. The same signature fix applies to every sibling adapter, and the other adapters in the project still need a look for the same omission. A test should cover a round-trip through fromJson and toJson, and check that truncated JSON input surfaces as an IOException.